Two tests in DTSImportAdresarTest each build the same folder-import text source inline. That setup is a temp folder holding one windows-1250 text file, a TxtSource configured for "Importovat ze složky" with all files, a ";" separator, no header row, and a check that prepare succeeds. Only the file content differs between them. The copy-paste makes the tests harder to read and easy to let drift apart when the folder-import settings change. I want the common setup written once and shared. Each test should state only the file content it needs and keep its existing assertions and behaviour.

Right now textFileOfAFolderIsRead and aTargetThatCannotOpenClosesTheSourceAndStopsTheTransferAsUnexpected each create a temp directory with the name prefix "adresy" and write "adresy.txt" into it in windows-1250. Both mark the file and folder with deleteOnExit and construct a TxtSource. They fill a Settings with folder, folderImport "A", filesFromFolder "allFiles", the KEY_COLUMN_SEPARATOR ";", firstHeader "N" and charset "windows-1250". Then they call setupSource and assert that prepare(null) returns true. The two blocks match except for the text written: "Národní muzeum;Praha\n" in the first and "Národní muzeum\n" in the second. The first test also carries a comment naming the source step.

I'll pull this into a private static helper, folderSource(String text), which returns the prepared TxtSource. The text is the only thing that varies, so it's the only parameter. I'll put the comment about the "Importovat ze složky" step on the helper as its Javadoc, so that context isn't lost.

I'm keeping assertTrue(txt.prepare(null)) inside the helper rather than returning an unprepared source. Both callers need a prepared source, and both assert that preparing works. Leaving the call to each test would just bring back part of the duplication. A failed prepare still fails the calling test with an assertion error, which is the same as now. I'm not making the separator, header flag or charset parameters. Nothing needs them to vary yet, and extra arguments would make the call sites noisier without gaining anything.

The helper must not call open(). The first test opens, reads and closes the source itself. The second test depends on the source not being opened beforehand, because it ends with assertFalse(txt.isOpened()) after a target refuses to open. The order of writes stays the same: the file is written before the source is configured, and deleteOnExit is still registered on both the file and the folder. The helper declares throws Exception, since the file creation and writing can throw and both tests already declare throws Exception. The imports for File, Files and Charset are still used, now by the helper.

No production code changes. The existing tests remain the check. The first should still read the row as ["Národní muzeum", "Praha"], which shows the windows-1250 decoding and the ";" split still work. The second should still record the stop and leave the source closed. If both pass unchanged, the helper reproduces the old setup exactly.